When the tracking bundle has no "transport:ping:delay" entry, the WireGuard partner connection pings every 10 seconds. It should fall back to the no-explicit-delay behaviour, where the ttl is capped at five minutes. A ttl of 600 should then give about 290. The partner API code should also build against the plain `bolts` package.

In the connect path, `PartnerWireguardApi` reads the ping delay with `tracking.getInt("transport:ping:delay")`. `Bundle.getInt` returns 0 for a missing key, not -1. The existing comment spells out the result: a missing key takes the explicit-delay branch and yields max(10, -10) = 10. The later code probably treats -1 as "no delay given", so 0 is read as a real delay of zero. The fix is to pass -1 as the default to `getInt`, so an absent key reaches the branch that caps the ttl at five minutes. I prefer this to changing the branch condition. An explicit delay of 0 might still be a legitimate value, and the sentinel approach keeps the meaning of -1 the same throughout. Once the default is right, the comment describing the bug goes away.

A test should pin down the worked values already in the comments. With a ttl of 600, no delay should give 290, a delay of 30 should give 20, and a delay of 900 should give 590. These can be checked through `getPingIntervalSeconds` on the connect config. Separately, the Bolts imports move from `com.anchorfree.bolts` to `bolts.Task` and `bolts.TaskCompletionSource`, matching the other sources and tests. The build dependency probably needs the same switch.